The production API and H5 addresses still use plain http and should use https. Also, the H5 address only resolves to production when the environment type is exactly 1, so an unset or unexpected type silently points H5 pages at the test server. Production should be the fallback.

Today `ONLINE_FORMAL_ENVIRONMENT_BASE_URL` and `ONLINE_FORMAL_ENVIRONMENT_H5_BASE_URL` both start with http. I'm switching only these two production constants to https. `TEST_HOST_API_IP` and the test H5 URL stay as they are. Probably the production hosts serve https, and Android's cleartext policy can block http on newer targets.

In `reSetH5Url`, the check `type == 1` sends every other value to `H5_TEST_BASE_URL`. That includes a default 0 or any stale value read back from SPUtils. I'll invert it: values 2 through 4 map to the test H5 URL, and anything outside that range gets production. An unknown type then fails toward production, not test. I assume 2..4 are the test environment types, which I still need to confirm against where the type is set. The base API reset logic probably has the same `== 1` pattern and needs a look. A test should cover types 0, 1, 2, 4 and 5, and check which H5_BASE_URL each produces.